The splash screen's ad callback is built on unclear single-letter types and methods (a base class `c.d.b.b.a.a_2`, an ad object `c.d.b.b.a.h_2`, handlers `d()`, `a()`, `a(int)`). Nobody can tell which ad event triggers which behaviour. It should read in terms of the Google Mobile Ads listener and interstitial classes, matching the other ad code.

Right now SplashAdCallback extends `c.d.b.b.a.a_2` and holds a `c.d.b.b.a.h_2`. Judging from their bodies, `d()` shows the ad if the splash is active and otherwise only records readiness. `a()` reschedules through `scheduleAd$default` with mask 1. `a(int)` treats a load error like a timeout and calls `markReadyForHome`. So `d()` is probably the loaded event, `a()` the closed event, and `a(int)` the failed-to-load event. I rename them to `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad`, and type the field and constructor parameter as `InterstitialAd`. The bodies stay exactly as they are.

This only works if the other sides move together. SplashActivity's `adMobInterstitial` has to become the same `InterstitialAd` type, and it must construct this callback and pass it through `setAdListener`. InterstitialLoadCallback and NativeLoadCallback need the same listener renames so there is one consistent base type. `@Override` must still compile against the new superclass, so that part checks itself. A test should pin down the behaviour. A loaded event while active shows the ad, and while inactive only records readiness. Close reschedules. Any failure code goes home.